The normal adjustment panel, with its single seek bar for brightness, contrast or saturation, does not come up correctly. Its constructors inflate what is a text-appearance style constant taken from a foreign library's R class, not this app's panel layout. The seek bar is looked up through a separate resource holder instead of the app's own ids. The panel should inflate its real layout and find its seek bar from the app's generated resources, so that choosing an adjustment shows a working bar set to that filter's range and stored value.

Right now both constructors of AdjustNormalFilterContainerView pass R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Subtitle_Inverse to inflateView. The R there is imported from com.facebook, so the int handed to the inflater is a style id from another library's resources, not a layout. Whatever inflateView does with it, it cannot produce the panel that holds the seek bar. The setup path that stores filterType then looks the bar up with findChildView(AppResources.Id.filterSeekBar), an id source whose meaning is unclear and probably does not match the id in the inflated layout. It then resets the bar, sets the range, and sets the value. If the lookup fails, the casts to NormalTwoLineSeekBar and the calls on them break.

The fix is to use the app's own R, com.photoeditor.vhs.cam.glitch.camcorder.vhs.vintage.R. I will inflate R.layout.view_adjust_normal and find the bar through R.id.filterSeekBar everywhere. After that the AppResources import is unused and goes away. I'm not keeping AppResources as an indirection layer, because the generated R already ties the id to the layout. A hand-kept constant can drift, and that drift is the likely cause here. AnimateButton has the same problem, and it is being switched the same way, including its styleable lookup. Other views that still go through com.facebook.R or AppResources probably need the same pass.

The layout view_adjust_normal must exist and must contain a NormalTwoLineSeekBar with id filterSeekBar, or the casts fail at runtime. The ordering stays the same. The type is stored first, the listener is reattached, and when params are non-null the bar gets reset and setValueRange before setValue. Because TwoLineSeekBar snaps values into the current bounds, setting the range first matters. Otherwise a stored value would be clamped against the previous filter's range, for example contrast's 0.5 to 1.5 versus brightness's -0.5 to 0.5. When getFilterParams returns null, as it does for FILTER_NONE, the bar keeps its previous state but still has the listener set.

A test should inflate the view from a context and confirm that findChildView(R.id.filterSeekBar) returns a NormalTwoLineSeekBar. It should then switch between BRIGHTNESS and CONTRAST with non-default stored values and check that the bar's value equals the stored value, not a clamped one. It should also check that selecting a type with no params does not crash.